The onboarding presenter exposes a method called isVisibleState, but the only implementation returns whether the complete-profile flow should check for a photo. OnboardingView reads it to decide whether a photo is required. The name misleads readers. It should say what it means, with no change in behavior.

Today OnboardingView computes requirePhoto from three things: shouldCompleteProfile, dataProvider.isVisibleState(), and the carpool "require photo to confirm ride" config flag. In OnboardingHostActivity, the presenter implementation returns completeProfileCheckPhoto from isVisibleState. So the value already means "should the photo be checked", but a reader of the view would assume it is about visibility. That is the problem: the name, not the logic.

The fix is a plain rename of the abstract method on OnboardingPresenter to shouldCheckPhoto, plus its override in OnboardingHostActivity and the call site in OnboardingView. I rename rather than add a second method next to the old one, so there are not two names for the same flag. Before finishing, I still need to search the whole project for other subclasses or callers of isVisibleState; the compiler will flag any that are missed. No test should need new assertions, since requirePhoto keeps its meaning. An existing test of the photo requirement, if there is one, should pass unchanged.